The job 46 test for the watchlist Pro analysis link proves too little. It signs in a plain user, waits a fixed three seconds, and only checks that the words "Acme" and "Globex" appear somewhere on the screen. It never checks that the fair values are right or that the index is left out, and the fixed wait makes it slow and flaky. The test should sign in a Pro user the same way the other Pro-feature tests do. It should wait until the analysis is actually loaded, then pin down the exact rows: each stock's name, price, fair value and valuation label.

Right now the test launches the app and then signs in by hand. It launches a coroutine on MainScope that calls AuthRepository.login through Koin with the stub credentials, and polls up to a hundred times in 100 ms idles until that job completes. It then opens the watchlist_pro_analysis link for portfolio 201 and idles a flat three seconds. The assertion only checks that some text contains "Acme" and some contains "Globex". That passes even if the fair values are missing or wrong, or if STUB500 slips in. The user it signs in is also not clearly a Pro user, and the doc comment promises fair values for a signed-in user without saying Pro.

I'll switch to the shared ProUser.signIn(host, app) helper, which the ideas test now uses too. Every Pro-gated job then gets the same signed-in Pro state instead of each test copying its own login. The direct Koin, MainScope and launch calls go away, and so do the AuthRepository and Duration imports. I still need to check that the helper really waits for the login to finish before it returns.

For waiting I'll use host.run(null) with a predicate, not a fixed idle. The predicate reads ScreenText.texts from the fragment's view and stops once "140.26" is present. Globex's fair value is the last value to appear, so its presence is a reasonable sign the list has filled in. The predicate also keeps the last texts it read, so the assertion uses exactly what the wait saw.

The assertion becomes an exact assertEquals on the texts from "Acme Corporation" onwards: name, price 182.35, fair value 205.14 and the undervalued label, then Globex Motors, 171.05, 140.26 and the overvalued label. Dropping everything before Acme leaves out the header text, which I don't want to pin. The exact list also proves STUB500 does not appear after the two stocks. The label strings come out as the raw *bribevo_…* keys under the test resources, which is probably how ScreenText renders string resources that aren't resolved. The doc comment should say all of this, including that the stub server works the fair values out from price and upside.